The video tests cannot tell whether a purchase actually counts. The fake backend's data stores a fixed "pay" flag on every course and course set, the same for every user and unchanged by any order. So a course set or video bought through a successful payment is never shown as bought, and any user sees what the data says was bought. The tests should prove that purchases follow the signed-in user's completed orders. After a payment goes through, the set and its videos read "已购买", and they still do on reopening and in "my videos". A different user still sees the price.

Right now the fixture hardcodes "pay": "true" or "false" on courseTypeData, on the course rows in courses-list-new2 and courses-list-new, and on my-courses-list. The course-set test only covers a failed payment and then opens set 13, which is already marked bought. The single-video test opens the player with a "pay" extra passed straight in. Neither test checks that the app asks the server again after paying, or that the answer depends on who is logged in.

The cause is the fixture, not the screens. Because the flag is stored, the server always gives the same answer, so a screen that never refreshes after payment would pass. I want "pay" worked out from internal-order rows instead, through the backend's @fields mechanism. PayJobsTest and PrescriptionJobsTest are moving to the same approach. An order counts when its sendUserId matches the user, style is "2" and state is "1". For a single course, an order for its own coursesId is enough, and so is an order for its set through courseTypeId. For that second case each course row needs a coursesTypeId. I could keep static flags and change them inside each test, but then the tests would only check my edits, not the real flow of an order being created and then paid.

The actions make that flow real. internal-order-add starts each order with state "0", and payOrder-add-new sets that order's state using unifyId. The seed data covers the edge cases. Order 3 is for set 11 but has state "0", so it must not count and set 11 still shows "99" at first. Order 2 buys set 13, which makes course 603 bought through its set. Order 1 buys course 602 directly. my-courses-list becomes a view of courses-list-new2.data filtered to pay "true". Its praiseStatus comes from a praise row, so 603 shows "已评价" and 602 still shows "去评价".

To get past the failed-payment step I switch PayTask.setPaidForTest(true) on. I need to check that this file's tearDown turns it off again, as PrescriptionJobsTest now does, so the state does not leak into other tests. For the video list I build the activity with an ActivityController. That way I can pause and resume it and make sure the list refreshes when the user comes back from the player. Simply restarting the activity would hide a missing refresh. The player test now opens the video from the set list and takes its intent, rather than passing "pay" in by hand. The ExpertActivity2 fragment gets the same buy, refresh and reopen checks.

The tests should pin down the following. Before payment the set shows its price. After paying, both the header and the row price read "已购买", and tapping buy again gives "您已经购买". Reopening keeps the bought state, and the player is opened with pay "true". "Now video" reads "已购买". After paying for a single video, the list opens the player with the buy button hidden. The bought course appears first in "my videos".

Every one of these later switches to TestHost.loggedIn("10002") and checks that the other user still sees "99", "￥19" or "19". That final check is the part the old stored flags could never catch.